The settings screen has no way to tell whether a change may be made and sent to the account's cloud record, and it cannot show a short message about a change, such as one the server refuses. The state should carry both, so that refused changes are explained.

SettingsUiState today holds fields like canChangePin and aiKeyServerState, but nothing about cloud sync and no transient message. requestAuthCoroutine needs to know whether to run a change or only put the stored values back. It also needs somewhere to write "Esta opção é definida pelo servidor". AddExtensionAction and similar callers want a place for their messages too. I'm adding isCloudSyncEnabled, defaulting to false, plus toastMessage (nullable) and toastType (a MessageType, INFO by default).

Nothing sets the flag yet, so I'll treat a stored session as "on". reloadSettings fills it from whether authRepository.accessToken() is non-null. I'm reusing MessageType rather than a separate toast enum, since callers already write MessageType values there; a ToastType alias covers the name requestAuthCoroutine uses. The toast needs dismissToast to clear it. Tests should check that the flag follows sign-in, and that a refused change leaves the stored value and shows the message.